When a download in the remote file client fails partway, for example on a timeout, a bad response or a read error, the HTTP connection is never disconnected. Connections should be released whether the download succeeds or fails, so that repeated failures do not leak sockets or resources.

Right now the download opens an HttpURLConnection inside the try, sets 15000 ms connect and read timeouts, optionally sends the etag, and reads the body into a byte array. It calls con.disconnect() only as the last statement of the try block. If any exception is thrown before that point, the catch logs "Download of ... failed" and then listener.processData runs, but the connection is left open. That includes a timeout, an exception while reading the stream, or a failure on a non-OK response path.

I'll declare con before the try, initialised to null, and move the disconnect into a finally block with a null check. The null check covers the case where new URL or openConnection itself throws, because con is then never assigned. I'm keeping the existing catch-and-log behaviour, and the listener still gets null data on failure. A test should show that disconnect runs on both the success path and the read-failure path, and that a malformed URL does not throw a NullPointerException.